Texture components in the vendored owo UI do not show their textures. They only fill their bounds with a flat gray placeholder. Screens that use them, such as the analysis screen's block icons, look wrong. They should draw the actual texture region they were given.

Right now OwoUIGraphics wraps GuiGraphicsExtractor for fills, outlines, text and scissoring, but it has no way to draw a texture. TextureComponent keeps only regionWidth and regionHeight, and its draw method fills its bounds with 0xFF808080. UIComponents.texture takes an Identifier, u, v and the full texture size, then throws all of them away, and a comment says so. To fix it I give OwoUIGraphics a blit method that forwards to graphics.blit with RenderPipelines.GUI_TEXTURED. TextureComponent then stores the texture, u, v and the texture dimensions. The factory passes them through, and its stale comment goes away.

I pass the component's width and height as the drawn size and regionWidth/regionHeight as the source region. That way a component sized differently from its region still scales the region, and a content-sized component draws it 1:1. For the test, the analysis screen test should draw a frame and check which textures were used, which should be exactly netherrack. That means splitting the frame helper so the test can get the graphics object itself.